Opening the second edit screen of a UGC post can crash with a NullPointerException. This happens when the loaded publish data has no contents list, or when the content being saved has no image list. These cases should be treated the same as empty lists so that editing and draft saving keep working.

In the ugcData handling, I read publishData.contents and call isEmpty() on it straight away. The null check only covers publishData, not the list. The same pattern occurs later: content.images is checked with isEmpty() to decide between downloadImages and DraftStore.getInstance().saveDraft. Both lists probably come from deserialized server or draft data, where a missing field ends up as null instead of an empty list. In that case isEmpty() throws.

The narrowest fix is to add a null check before isEmpty() at both sites. A null contents list then skips the poi processing just as an empty one does. A null images list falls into the else branch, so the draft is saved right away instead of waiting on the download callback. I could instead default the fields to empty lists in the model classes, but those classes may be filled by a parser that overwrites the defaults, so guarding here is more dependable. A test should feed null contents and null images and assert that there is no crash and that saveDraft is called for the image-less case.